The pay-coupon dialog activity reads and sets the coupon adapter's selected index through explicit getter and setter calls, which no longer fit the adapter's Kotlin-style API. It should use the adapter's `selectedIndex` property and still build and behave exactly as before.

The activity does two things with the adapter's selection. On `tv_confirm` it returns an `id` extra: -2L when the selected index is 0, the "no coupon" entry, and otherwise the id of `getItem(selectedIndex)`. When the list loads, it walks `couponList` and selects the first row whose id matches, leaving the selection alone if nothing matches. The adapter is being reshaped, and its constructor now takes a nullable list, so `selectedIndex` is probably now a plain Kotlin `var`. Java-style `getSelectedIndex()`/`setSelectedIndex()` calls are then unidiomatic, and may not compile if the adapter no longer declares them, so I use property reads and assignment instead.

This is a pure rename at the call sites, and the logic stays the same. The `!!` on `getItem` still assumes the selected row exists. I should search the project for any other callers of the old accessors. A test should pin down -2 for index 0, the coupon's id for other indexes, and that preselection by id sets the matching index while an unknown id leaves the index unchanged.